Text drawing and measuring go through several overlapping entry points spread over two renderer classes. Callers mix wrapper objects, bitmap fonts and a variety of similarly named draw methods. The goal is a single consistent way to wrap, measure and draw text everywhere, so that rendering behaves the same and is easier to maintain.

Right now WrappedTextItem.paint wraps its text with TextRenderer.wrapper.wrapText to width minus 4 and draws each line with TextRenderer.drawString. Other callers reach for TextRenderer2 instead, through wrapText, wrapper.measureText, bitmapFont.stringWidth, font.measure, drawRichString, drawPlainString or drawPlainText. These are different names for what are probably the same few operations, and the duplication invites drift. I'm folding everything onto TextRenderer2: font.wrap for wrapping, font.stringWidth for measuring, and one drawText for drawing. The argument lists callers already pass stay as they are.

Here, I change only which calls are made. The layout stays the same: two or more lines start at y + 11 and step by 15, a single line sits at y + 18, x is x + 2, and the anchor is 6. All callers of the old TextRenderer entry points need to move at once, and that includes MenuItem2 and SwingingIndicator. A test should check that the wrapped line count and positions for one-line and multi-line text do not change.